The Realm transaction callbacks in the MatchSpinner activity name their parameter realm2. This looks like a second database instance and stands out from the usual Realm.Transaction style, so anyone reading the clearing and upsert blocks has to stop and check whether a different Realm is involved. I want every transaction callback in this activity to use the conventional parameter name, so the code reads consistently. Behaviour must stay exactly the same: the same rows are cleared before a fresh request, and existing users are looked up and updated as they are today.

The activity calls matchrealm.executeTransaction in several places. Two of them clear every Match_Spinner_Pojo row: one before a request starts, and one so that the present flags come only from the new response. The others run in the response branches. Each looks up a Match_Spinner_Pojo by userid through matchrealm and then updates the row if it exists. Every one of these anonymous Realm.Transaction implementations names the execute parameter realm2. The "2" suggests a second database instance, but the parameter is simply the Realm handed to the callback. Only the two clearing blocks use it, for realm2.delete. The lookup blocks never touch it.

I am renaming the parameter to realm in all six callbacks and changing nothing else. In the clearing blocks the delete call moves to the new name, so it still operates on the callback's Realm. In the lookup blocks the bodies keep querying through matchrealm exactly as before. Changing which instance those queries use would be a behavioural change, and that is outside this cleanup. Extracting a shared helper for the repeated lookup-and-update logic is also tempting, but it would make this more than a rename and would be harder to review.

One thing I need to check before renaming is whether the class has a field or an enclosing local called realm. If it does, the new parameter name would shadow it inside execute. That would be harmless here, because every body uses either the parameter or matchrealm explicitly, but I want to confirm that no body meant the outer realm. Anonymous inner class method parameters may shadow enclosing locals, so a clash with a local in the surrounding method would not show up at compile time.

No other file needs to change. A test does not need to check the naming. It should confirm that behaviour is unchanged: after the pre-request clear the table is empty, a response replaces stale rows instead of merging with them, and an existing userid gets its row updated rather than a duplicate inserted.